In the inbox view model, the DND auto-forward receiver lookup casts the organization setting to a specific type before reading its value. That cast is now redundant, and the import it needs is noise. Clean it up so the code reads simply and builds without warnings, with behaviour unchanged.

Right now `dndAutoForwardUser` reads `organization?.settings?.get(OrgSetting.DND_AUTO_FORWARD_RECEIVER)`, casts the result to `OrganizationSetting?`, and then reads `.value as String?`. The explicit cast only makes sense if the settings map returns some wider type. It probably already returns the setting type, so the cast adds nothing and likely triggers a "no cast needed" warning. It is also the only reason the `OrganizationSetting` import exists.

I'll drop the cast and call `?.value` directly on the map lookup, keeping the `as String?` on the value, since that cast still matters. Then I'll remove the now-unused import. I still need to check that the map's value type exposes `value`, or the build breaks. Null handling does not change. A missing organization, settings map or entry still gives a null id, and `isNullOrEmpty` still sets the live data to null. A test should confirm that a configured receiver id still resolves to its user and that a missing setting yields null.